The update popup in the setup screen currently fills the whole window instead of appearing as a fixed-width card over a dimmed background. It should be a 300dp-wide panel that is shorter than the screen. The test should check this so the layout cannot quietly regress.

The setup activity test currently waits for the update popup, checks that tvEdition reads "更新版本 1.1.0", checks that tvInstall is gone, and taps tvSure. It never looks at how the popup is sized, so a layout that stretches the popup across the whole screen still passes. I want the test to describe the intended shape. The popup content sits in flContainer, and I take its parent to be the panel that floats over the dimmed layer. Its width should match the dp_300 dimension, and its height should be less than the height of its own parent.

I compare against getDimensionPixelSize(R.dimen.dp_300) rather than a hard-coded pixel count, so the check holds at any screen density. Its height is only bounded from above, because the content decides the exact value. This relies on flContainer's direct parent being the panel. The layout code still needs a look to confirm that nesting before I settle on the cast.